When splitting a video into upload chunks fails, the local video screen still goes ahead as if the split worked. It may send partial or missing chunks, or the loading dialog may just hang. A failed split should send nothing, close the loading dialog and show the user the "保存失败" toast. This applies both to the first file and to the following files in a multi-file save.

Today FileCutUtils.getSplitFile catches IOException and only prints the stack trace, and it adds a chunk to littlefilelist only after that chunk is fully written. A failure partway through therefore leaves the earlier chunks in the list. LocalVedioActivity cannot tell this apart from a real split, so it picks currentSize and starts uploading whatever is there. The file's name is then sent with only part of its data. In FileCutUtils I add each part to the list before writing it, and on IOException I call deleteLittlelist. That way the half-written file is cleaned up along with the others, and the rule becomes that a failed split leaves no chunks.

With that rule, the activity only needs one check: an empty littlefilelist means failure. I do this check in both places where the list is taken, the click handler and the follow-up split of path[fileNum + 1]. Each place dismisses loadingDialog, shows "保存失败" and returns. This is simpler than adding a return value or exceptions to every caller.

A zero-length file probably also yields no chunks, and it would now report failure too. A test should force an IOException mid-split and check that the list is empty, that no upload is attempted, and that the dialog is dismissed.